When someone opens an eSIM's detail screen, analytics records nothing about the usage the screen shows. Product needs a "sim_usage_viewed" event in CleverTap and Firebase. It should carry the ICCID, phone number, status, usage level, remaining data, total data, remaining voice and remaining text. Then usage views can be analyzed per SIM.

Today the sealed AnalyticsEvent2 hierarchy has EsimDataUsage and EsimDetailScreenViewed, but no event that describes the usage on the detail screen. I'm adding a new subclass that carries exactly the figures the screen displays. Only the ICCID is required. Phone number, status, usage level and the remaining/total amounts stay nullable, because the screen can show a SIM before usage has loaded. I'm not widening EsimDataUsage, because that one is about unlimited flags and its existing consumers shouldn't change shape.

Since AnalyticsEvent2 is sealed, both CleverTapAnalytics and FirebaseEventTracker need a name mapping ("sim_usage_viewed") and a parameter mapping. CleverTap can keep the nulls. Firebase bundles are typed, so the integers default to 0. That means a missing value looks the same as a real zero there, which is worth noting. The detail view model that sends the event also needs wiring, and its imports probably need a look. Tests should check the event name and each parameter key in both trackers, including the null-to-zero behavior in Firebase.